The splash screen's view model is hard to read and maintain. It relies on helpers whose names are unclear, and it exposes its state as a public, untyped holder, so every read needs a cast. I want it on the standard Compose state and coroutine APIs, with typed state that other classes can't swap out, in line with the other screen view models. Behaviour must not change: a null service is still rejected, progress starts at 0.0f, and the progress work still runs once for each new instance.

Today `SplashViewModel` keeps a public final `StateHolder` named `state`. `getState()` casts its value to `SplashViewState`. The constructor checks `service` through `ParameterChecks.checkNotNullParameter`, builds the holder with `StateHolders.mutableStateOf(new SplashViewState(0.0f))`, and launches the progress work through `d0_2.l`. That call passes the scope from `ResultKt.getViewModelScope(this)`, then `null`, `0`, a new `SplashViewModelProgressCoroutine` and `3`. It is unclear what those helpers do or what the positional arguments mean, so the code doesn't say what it is doing.

I'll type the field as `MutableState<SplashViewState>`, make it private, and create it with `SnapshotStateKt.mutableStateOf` under `structuralEqualityPolicy()`. With structural equality, assigning a state equal to the current one probably won't notify readers. `getState()` then returns the value without a cast. Because the field is private, I'll add a `setState` so the progress work can update progress without touching the field. The null check moves to `Intrinsics.checkNotNullParameter` with the same "service" name. The launch goes through `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Its block calls `SplashViewModelProgressCoroutineKt.viewModelProgressCoroutine(this, c)`. That function must exist and update state through the new setter. The trailing `3` still needs a look to confirm the call fits a real overload. Guide, Location, BindEmail and Login view models get the same migration, so their callers need checking too.

A test should pin down four things: a null service throws, the initial progress is 0.0f, `setState` is reflected by `getState`, and each new instance starts progress again from 0.0f.